The game detail and settings screens still refer to helpers and composables under cryptic or outdated names. Related files have already moved to clearer names, such as AppUtils.photoSection and AppUtils.sectionHeader, so these call sites no longer match and the build breaks. The "Signed in as" line also reads the user's email through unclear internal fields of the sign-in object instead of its public accessors. I want this screen to compile against the renamed pieces and to read the current account through the documented API. Visible behaviour should stay the same: the same buttons, slider, links and account line.

This block of GameDetailContent2 does two jobs, picked by mode. In the editor it builds the photo section and the notes field. In settings it draws the header, the text-size slider, the shared-catalog and re-upload buttons, the account line and its action, the close-app button and the "Powered by BGG" image. Almost every collaborator it touches has an opaque name. The gallery action, the close-app action and the BGG click handler are all built as C0.d with kinds 4, 5 and 6. The slider callback is A0.d with kind 5. The notes colours come from l5.x_2.s. The buttons are SettingsComposables.headerButton, sharedCatalogButton, reuploadButton, accountButton and closeAppButton. The account action is SettingsStateAction.

The immediate problem is drift. The surrounding code has been renamed. PhotosSectionRestart now calls AppUtils.photoSection and takes an ExternalAction for the scan action. Other callers use sectionHeader, categoryList and complexityField. This file already calls photoSection, sectionHeader and currentGame, so the remaining old references are what stop it from lining up. I'll point it at the names used elsewhere. ExternalAction replaces C0.d, and I keep the same kind numbers so each call still dispatches to the same behaviour. components.FieldColors.fieldColors supplies the notes colours. StateAction, still with kind 1 over loading, replaces SettingsStateAction. For the buttons I'll use the MenuButtonComposables contents: closeIconContent, reviewPhotosContent, resyncPhotosContent, signOutContent and closeAppContent. Each name says what the button does.

The slider callback becomes TextScaleAction over the context, still with kind 5. It maps the step to fontScale as one plus step over fifteen. With the 0 to 6 range that tops out at 1.4, which matches "about 40% larger" in its doc. Nothing about the slider's range, steps or initial value changes here.

The account line gets more than a rename. Today the code reads instance.f_2 into a U3.l_2, then casts it to V3.d and pulls .b.e to get the account string. That depends on the internal layout of the auth object and can break on any library update. FirebaseAuth already exposes getCurrentUser() returning a FirebaseUser, and FirebaseUser exposes getEmail(). Using those says what we mean and drops the cast. The null handling must not change. A null user gives a null accountName, and getEmail() can itself return null. Per the existing comment, either case removes the "Signed in as" line and its spacer. The code below should keep checking accountName for null and not assume a value whenever a user exists.

Some things deliberately stay as they are. The account action is still created only when the remembered slot holds the empty marker m0.k_2.a, so it keeps the first loading state it received. The close-app action is still allocated fresh on each pass. The composer flag arguments passed to k0.U.h, such as 805306368 and 805306374, are unchanged. Which field carries which callback in each mode also stays the same: cameraLauncher, galleryLauncher, localScreenDp and showSync. I'm only swapping identifiers and the auth read. Other files that still use the old helper or composable names, if any remain, need a look so the rename is consistent project-wide.

For tests, I'd pin the account line in three states. With a signed-in user who has an email, the line shows that email. With no current user, the line and spacer are absent. With a user whose getEmail() is null, they are also absent. A slider test should check that moving to each of the seven stops sets the configuration's fontScale to the expected value. A settings-screen test should check that each button invokes the callback held in its field for that mode, so the renames didn't cross any wires.